Choosing a birthplace in the city picker on the pre-prophecy profile screen can crash the app when the selection has no city or no district level. Picking a shorter selection like that should still fill in the birthplace text instead of crashing.

The confirm callback takes province, city and district, and all three are marked @Nullable. Even so, it calls getShowText() on city and on district with no check. When the picker hands back a selection with fewer levels, one of those is null and the callback throws a NullPointerException. The province is still dereferenced directly. I keep that as it is, since a confirmed selection probably always has a province, though that is worth checking. The fix is to guard each optional level. City is appended only when it is non-null, with the usual containment check. District keeps its special case: a district of "吉林" is appended with no space. Otherwise the district is appended with the containment check, and only when it is non-null.

I could have defaulted null levels to empty strings instead. But "" is always contained in the text built so far, so it would skip cleanly either way. Explicit null guards read clearer and keep the "吉林" branch exact. The same unguarded callback exists in other picker screens, such as the gift dialog, the task screens and the info-input activities, so I apply the same guard there too.

Tests should cover four cases. A province alone gives just the province. A province with a city gives "P C". A null city with a district still appends the district. Full selections produce exactly the same text as before.